Several activities, the login screen among them, build POST requests in two steps. They first store the result of OkHttpUtils.post().url(...) in a local variable typed as PostFormBuilder, then call params, build and execute on that variable. Each file also imports PostFormBuilder only for this. The code should chain the request in one expression, with the same URLs, parameters and callbacks, and stop naming the builder type. This makes the call sites uniform and drops an import that exists only for these locals.

In the login activity, three requests follow the same pattern: the one-key-login token request to GETONEKEYLOGONTOKEN, the third-party login to THIRDPARTYLOGIN, and the device-code update to UPDATEDEVICECODE. Each one assigns OkHttpUtils.post().url(...) to a local named url, then calls url.params(params).build().execute(new StringCallback() {...}). The local is used once, right after it is assigned. The variable name url is also misleading, because it holds a builder, not a URL.

The chain is the same in both forms, only split across two statements. So I inline each local into one fluent expression and keep the URL constant, the params object and the anonymous callback bodies unchanged. I could keep the local and just rename it, but that would leave the PostFormBuilder import in place. Removing the import is part of the goal, and it only works if no reference to the type remains in the file. I still need to check that nothing else in the login activity mentions PostFormBuilder. The other activities use the same pattern, sometimes calling url(...) on the stored builder rather than inside the assignment. They get the same treatment: ShangshabanChangeFuliActivity, ShangshabanAddOldWorkActivity, ShangshabanChangeCompanyPositionActivity, ShangshabanJobDetailsActivity, and probably more.

There is no behavioral edge case here. The calls are the same and happen in the same order on the same object, so request parameters, callbacks and the progressDialog handling in onError stay as they are. The one thing to watch is that none of these locals is reused later in its method. If one were, inlining it would break compilation. A compile of the affected modules is the main check. Beyond that, a smoke test should confirm that login, third-party login and the device-code update still send the same parameters and reach their callbacks.